When a cloud file has no app on the device that can open it, the user only gets an "unsupported file" toast. Instead, the app recommendation page should open and offer the apps the server recommends for that file type, where tapping one downloads its installer. Today that page builds its list once, from whatever recommendations are already kept on the device. On a first opening, or when the kept list is stale, it shows nothing useful. The page should show what is kept right away, then show the server's recommendations as soon as they arrive.

In `onCreate`, the dialog calls `mPresenter.initRecommendService()` and then builds the list a single time. That list is the installed apps from `queryIntentActivities`, followed by the not-installed entries from `AppRecommendService.query`. If the fetch the presenter starts finishes later, nothing tells the dialog, so the list never changes. A file type that has never been fetched shows an empty list, even though the server knows apps for it. The open-file path also needs to reach this page now, replacing the toast it shows in `OpenFileRecommendListener`.

I'll start the service from the dialog myself with `AppRecommendService.start(getApplicationContext(), false, receiver)`. The receiver is a `ResultReceiver` on a main-thread `Handler`, so the dialog hears when the fetch ends. I still need to check `start`'s signature, what its boolean means, and which result code marks a completed fetch. I'm assuming 1, and that should be confirmed in the service. I could hold off the list until the fetch returns, but that leaves the page blank on a slow or missing network. Showing the kept list first and redrawing later is better. I also need to check whether the presenter still needs its own init once this call replaces it.

Building the list moves into a `showApps` method that can run twice. Because of that, it has to clear `mApps` before refilling it and close the previous `mRecommended` cursor before querying again, otherwise rows double up and cursors leak. The item-click handler probably indexes into both `mApps` and `mRecommended`, and both are rebuilt together with the new adapter, so positions stay consistent. The cancel button's listener only needs setting once, so it stays in `onCreate`. A result that arrives after the user closed the page is ignored by checking `isFinishing()`.

A test should publish two apps for an unknown extension on the server and clear the kept recommendation preferences. It then opens a file with that extension from the recent list on a connected network. It should pin down that both apps appear in the list on this very first opening, and that tapping one downloads its installer.